Menus that use version-specific items break on some servers. On Minecraft 1.10 no item is found, because that version is not told apart from 1.1. On versions newer than those the plugin lists, such as 1.16, lookups also come back empty. Both versions should show the same menu items as the newest supported version, not fail.

Right now `_versions` is a `Double[]` containing `1.1` where 1.10 is meant, since a double cannot tell 1.10 from 1.1. `addBlockByVersion` builds its keys as `versionDisponible + ""`, so the map gets the key "1.1" and never "1.10". On a 1.10 server, `getBlockByVersion` calls `get(_version)`, gets null and then calls `.clone()` on it, which throws. Any `_version` not in the list hits the same null, including newer releases like 1.16. I'll turn `_versions` into a `String[]` so "1.10" stays exact, and change the loop variable type to match. The string concatenation becomes redundant but does no harm.

For versions the plugin doesn't know, `getBlockByVersion` should fall back to the entry for the last element of `_versions`, the newest supported version, using `getOrDefault`. That fallback only works if every `Blocs` entry has an item under that key. `addBlockByVersion` registers every listed version, but any other code that fills `_blocs` still needs a look. `isNewer` still takes a `Double` and I'm leaving it alone. The test should set `_version` to "1.10" and then "1.16", open the main menu, click slot 4, and check that slot 53 is a yellow stained glass pane. It must restore `_version` to "1.13" in a finally block.